The status checks before submitting a Lakala application compare the record's status against the bare byte literals 2 and 4. It is unclear which states these mean, and they can drift from the project's status definitions. The checks should use the named status values.

Before submitting the Lakala application, the method loads laCaraInfo and runs two checks. It throws SignLaCaraLaCaraStatusException unless getLaCaraStatus() equals (byte) 2, the "进件信息已创建" state. It also throws if the status equals (byte) 4, the state where the application has already been submitted. The comments explain the intent, but the numbers do not. If the status codes are ever renumbered, these literals silently go stale. I want to reference SignLaCara.LaCaraStatus.SUBMITINFO.code and SIGNING.code instead, since the entity probably already defines them. I still need to confirm that those codes really are 2 and 4, so behaviour does not change.

One subtle edge: getLaCaraStatus() is compared with equals. If the enum's code field is an int rather than a byte, it boxes to Integer and equals against a Byte is always false. The first guard would then reject every record. I have to check that code is declared as byte. The second check can never fire once the first one passes. That is worth a separate look. A test should cover three cases: a record in SUBMITINFO passes, a record in SIGNING is rejected, and any other status is rejected.